ShopSlugResponse's per-field serializer table is declared as an array of serializers, but its entries are lazy holders that build a serializer on first use. The declared type should match what the array actually holds, so the class compiles and readers know they must resolve each entry.

In ShopSlugResponse, $childSerializers is typed KSerializer2[]. The static block fills indexes 6 and 7 with the results of kotlin.a.a(mode, new LazyDependencyProvider(...)) under LazyThreadSafetyMode.PUBLICATION, and leaves the other six slots null. Those calls produce lazy holders, not serializers, so the element type is wrong. I retype the field and its array initializer as kotlin.Lazy[] and add the kotlin.Lazy import. I could instead resolve each lazy eagerly so the array really holds serializers. That would drop the deferred, PUBLICATION-mode construction that the comment describes, so I am not taking that route.

The same mismatch appears in sibling models such as CheckoutCrossCheckResponse, CardItem and EcomboStatusConfig, so they get the same retyping. Any code that reads $childSerializers and uses an element as a serializer probably now needs to call getValue() on it and skip null slots. That still needs a look. A test should pin that indexes 6 and 7 resolve to the relatedBrands and extraTextInfo serializers, and that the other slots stay null.